ErrorCapturingSource is built on our own ForwardingInput, InputSource and DataBuffer types, so it cannot wrap an Okio Source from an HTTP response body. It should become a proper Okio forwarding source, so read errors are still captured on the CatchingBody and then rethrown.

Today ErrorCapturingSource extends ForwardingInput, takes an InputSource in its constructor and overrides read(DataBuffer, long). read forwards to this.delegate with a fixed 8192L byte count rather than the caller's count, and catches IOException so it can record it on body before rethrowing. The goal is to sit directly on Okio, so I switch the superclass to okio.ForwardingSource, the constructor parameter to okio.Source, and the read signature to okio.Buffer. ForwardingSource exposes its wrapped source through delegate(), not a field, so the forwarding call becomes delegate().read(buffer, 8192L).

I change only the types and leave the control flow alone. The fixed 8192L, the buffer.getClass() null check and the IOException capture and rethrow all stay as they are. Callers that build this class, probably CatchingBody, now have to pass an okio.Source, so those sites need a look. A test should use a Source that throws, then check that read rethrows and that the same exception is recorded on the body afterward.